There is no test covering what happens on the download list screen when the phone is rotated and the user then leaves it. After rotation, the pager gets back the pages the fragment manager kept, and that path can go wrong. Rotating and then pausing should keep the screen working, with the header's right button still reading "编辑". A regression test should lock this in.

The existing tests in DownloadListTest only build DownloadListActivity once and check the list and the intent that starts VideoCoursePlayActivity. After a configuration change, the fragment manager restores the fragments it kept, and the pager is handed those instances instead of building fresh ones. If the activity or its fragments hold state that only gets set when a page is first created, the restored pages can lack it. The likely symptom is a failure when the activity later pauses, or a header that no longer shows the edit label. I don't want to guess at the fragment internals in the test. I'll drive the real lifecycle through an ActivityController from Robolectric.buildActivity and assert only on what the user sees.

The test seeds one DownloadInfo2 under the "四级听力" course so the pager has real content. It starts the activity with the ncName extra, calls setup, then ProgramStart.settle so pending work finishes. It then calls controller.recreate to simulate the rotation, settles again, and calls pause to simulate leaving. Finally it reads base_head_right through controller.get(), which returns the recreated instance rather than the original, and checks the text is "编辑". Reaching the assertion shows pause did not throw, and the text check shows the header survived recreation. This needs imports for TextView, Robolectric and ActivityController. The existing @After cleanup should still reset the shared DataSet2, but that is worth checking.